On Dorre scales that support avatars and nicknames, user sync is broken. The 05 03 01 header announces a payload of 0x3E0 bytes, but the bytes that follow come out longer than that. The scale reads the user records against the wrong length, so the user list it stores and shows can end up wrong. The user-info update time is probably the cause: it is encoded in a unit too large for its field. The fallback time used for negative seven-day timestamps likely has the same fault. After a sync, the payload should match its header exactly.

In `DorreHelper`, each user-info builder writes `userInfoUpdateTimeHex`. It takes `System.currentTimeMillis()`, converts it with `decimal2Hex`, pads it with `autoLeftPadZero(..., 16 / 2)` and flips it to little-endian. A current millisecond count needs more than eight hex digits. The padding helper probably only left-pads and never truncates, so the field comes out longer than its slot. That one extra stretch per user is enough to push the payload past the length the 05 03 01 E0 03 header announces.

The seven-day weight history already converts to seconds with `sevenDayArrayTime!![i] / 1000`. So the protocol expects seconds in these time fields. The millisecond update time is the outlier. I could truncate the hex string or recompute the header length instead. Both would hide a wrong unit, and the scale would still read a nonsense timestamp. Dividing by 1000 matches the neighbouring fields, and a current seconds value fits in eight hex digits.

The same fault sits in two more places. In the history loops, a negative `timeTemp` falls back to `System.currentTimeMillis()`. That puts milliseconds into a field that otherwise holds seconds. Those fallbacks need `/ 1000` too. I am changing all three user-info builders, not only the avatar and nickname variant, because each has the identical expression. I should still look at whether other time fields elsewhere in the helper use milliseconds.

The test should pin the byte count, not the exact contents, because the timestamp is live. It will:
- register a device config with id 7 whose `DeviceAdvancedConfig` has `isDorreSupportAvatar = "1"` and `supportNickname = 2`;
- connect a `PPBlutoothPeripheralDorreController` to the simulated scale and wait for the writable state;
- call `syncUserInfoStart` with a user that has an empty name;
- wait for the `050301E003` header, then send the `05020100` reply on fff2 and wait for `050102`;
- join every frame written between those two and assert the result is 0x3E0 bytes, which is what the little-endian E0 03 announces.